In the SSH config editor there are two problems. A password entered with leading or trailing spaces gets silently trimmed before it is saved, so authentication fails whenever the real password contains those spaces. The inherited-identity section's visibility also ignores the remote identity. Passwords should be stored exactly as typed, and the layout should reflect the actual inherited identity.

When the password field changes, the presenter compares the incoming value `c` against `currentPassword` and returns early if they match. Otherwise it stores `c.trim()` on `sshProperties.identity`. Whitespace is legal in passwords, so trimming corrupts the credential. It also makes the comparison inconsistent: an untrimmed `c` is compared, but a trimmed value is stored. I'll store `c` as given. The early-return check then compares like with like. Trimming in the view instead would hit the same problem, so I'm removing it entirely rather than moving it.

In the layout recomputation, `isInheritedIdentityVisible` receives `sshProperties.identity` for both arguments. That means it never sees the remote identity. The password-change handler already reads `remoteProperties?.identity`, which is probably the inherited source, so I'll pass that as the second argument; it may be null. Tests should check two things. First, a password with surrounding spaces round-trips unchanged. Second, inherited visibility follows the remote identity: it should show when a remote identity exists and hide when it doesn't.